ThemeRecord's setThemeId and setSuggestionColor are swapped: each one writes the other's field. Every caller has to remember to use the "wrong" setter, with comments explaining why, and the next person who doesn't will corrupt data. The setters should write the fields they are named after.

Right now ThemeRecord.setThemeId assigns suggestionColor, and setSuggestionColor assigns themeId. The getters look correctly paired, so callers compensate. ThemeBuilder puts the "themes/material/" path through setSuggestionColor and the hex color through setThemeId. ThemeRepository.findTheme feeds column 6 to setThemeId and column 12 to setSuggestionColor. It all works, but only because every caller knows about the swap, and comments in four places explain it. I could instead rename the fields, or just leave the comments. Either way the trap stays for the next person, so I'd rather fix the setters themselves.

Swapping the setter bodies alone would silently reverse every caller. So in the same change I have to flip each call site: in ThemeBuilder's constructor, useLightMaterial, withThemePath, and the color block; and in findTheme for both columns. Then I drop the warning comments. Any other callers of these two setters probably exist elsewhere and still need a look. A test should build a default and a light-material theme, then read a stored row back. It should check that getThemeId returns the path and getSuggestionColor returns the color.